The sale screen can only save a finished sale, and only once. A cashier cannot park a half-built sale and pick it up later. There is no list of past sales to search by date, customer or cashier. A saved sale cannot be opened and corrected, deleted and restored, or voided with a reason on record. Every save draws a fresh number, takes stock and adds customer points at once. The screen needs all of this so everyday mistakes can be fixed without losing stock accuracy or leaving gaps in the numbering.

Today `simpan` in `PenjualanRepository` runs one transaction. It checks the period with `Pembukuan.cekPeriode`, takes a new number from `Pembukuan.nextNoTrx("jual_head", "PJ", …)`, and inserts the head and the lines. Then, for every saved head, it calls `Stok.move` with the negative qty for each line and adds the head's points to the customer. Nothing reads sales back, and nothing removes or reverses one. So a parked sale would wrongly take stock and points, and an edited sale could only come back as a second sale with a new number.

I will teach `simpan` about status first. Stock leaves, and points are added, only when `saved.status == "SELESAI"`. A PENDING head with its lines can then be stored as a parked cart with no side effects. Next comes an optional `replace` number. When it is given, I remove that sale first and reuse its number, and I only draw a new one when there is nothing to replace. I prefer this to updating rows in place. The insert code already writes the whole head and every line, and stock is easier to keep right by giving back everything the old sale took and taking everything the new one takes than by working out per-line differences. Reusing the number means an edit does not leave a hole in the PJ sequence.

Removal lives in `hapus`. It looks up status and `deleted`, and gives stock back only when the sale is SELESAI and not soft-deleted. That matters. A parked sale never took stock, and a soft-deleted one already gave its stock back, so returning it again would count the stock twice. The shared `kembalikanStok(noTrx, arah)` helper replays each line through `Stok.move` with a sign, so `setDeleted` and `void` can use it too. `hapus` opens its own `db.transaction` and is called inside `simpan`'s. I still need to check that `db.transaction` joins an outer transaction rather than committing early.

`setDeleted` checks the period against the sale's own date and does nothing if the flag already matches. Without that check, a repeated click would move stock twice. Deleting gives stock back and undeleting takes it out again. `void` writes a `void_log` row every time, even for a draft with no number. For a saved sale it sets the status to VOID and gives stock back only when asked. The view model probably passes that only when a saved sale is being edited.

For reading, one `heads` query serves both `pendingList` (PENDING and not deleted) and `history` (SELESAI, deleted ones included, so they can be undeleted). It filters on `substr(tanggal, 1, 10)` between the two dates. Blank dates fall back to "0000" and "9999" so an empty bound lets everything through. The search column maps "Customer" and "Kasir" to the COALESCEd name and user columns, and anything else to `noTrx`, which matches the state's search categories. The search column is a fixed choice from that mapping, never user text, and the search term goes in as a bound LIKE parameter. `lines` returns a sale's details in id order. A small `row` helper turns each result row into a map for the existing `fromRow` builders. The screen also wants a count of this month's saved, non-deleted sales.

Tests should pin down the following. A parked sale leaves stock untouched. It comes back into the cart with the same quantities and total, and probably drops out of the pending list once applied. An edit keeps its number and ends with stock equal to the new lines. Delete and then undelete restores stock exactly. A void needs a reason and, above the limit, a supervisor.